The Moshi JSON adapters, starting with the InstapayChannelBean adapter, pass their "no qualifier annotations" argument through a cryptic `kotlin.collections.y_2.a` reference. Readers cannot tell what it is. These constructors should plainly use Kotlin's empty set so the adapter wiring is readable and consistent across beans.

In the FTChannelBean_InstapayChannelBeanJsonAdapter constructor, I keep a local `emptySet` typed as `kotlin.collections.y_2` and set to `y_2.a`. I then pass it to every `moshi.adapter(...)` call: the nullable Int adapter for "countLimit", the nullable Double adapter for "amountLimit", and the List-of-ServiceChargeTier adapter. That argument is the qualifier-annotation set. The local name suggests it is meant to be empty, but nothing in the code says so, and the name `y_2` is unclear. I'll replace the type and value with `kotlin.collections.EmptySet` and `EmptySet.INSTANCE`. I'm not introducing a new helper constant, because the singleton already says exactly what is meant.

This is a readability change, not a behaviour change, as long as `EmptySet.INSTANCE` is the same empty set the old reference pointed at. I should confirm that before relying on it. The same pattern appears in the Pesonet, wrapper, response-model, Purpose, rates and other adapters, so I'll change them all in one go to keep them consistent. The FacetecLiveness adapter also gets readable JsonReader/JsonWriter method names. A test should round-trip an InstapayChannelBean with null and non-null limits and a tier list, and check that the adapters still resolve and parse the same way.